The trunk watcher never records what it has already seen. Every poll can mark the same commit dirty again, so the same build starts over and over. Build outcomes also need to be stored per project branch so they survive. Separately, status records are opened in the project directory even though a separate status directory is passed in.

Right now ProjectList can only read branch status through projectBranchStatus, which looks up project.id + "." + branch in _statusDataStore. Nothing outside it can write a status. So the watcher's checkBranch keeps seeing the trunk as changed, and JobStarter has no place to put a build's outcome. I'll add a setProjectBranchStatus that writes under the same key, built from status.projectId and status.branch, so reads and writes stay in step. The watcher records the remote head as not yet successful just before it marks the trunk dirty. The finished work item then overwrites that record with git.head() and the real result.

While here, the filename overload of open passes projectDir for the status store and ignores projectStatusDir. That is clearly a typo, and I'll fix it. The test should pin that one commit gives exactly one dirty notification across several polls.